Some Activity classes contain small throwaway local variables, such as a button reference used once or an Intent or Toast built and then used on the next line. These add noise without aiding clarity. Inline them so the code is easier to read, and leave behaviour unchanged.

In ActivityAbonoRegistrar, onCreate looks up btnRegistrarAbono into a local View only to attach a click listener that calls validatePayment(). Later, after the success dialog is dismissed, an Intent for MainActivity is stored in a local and then passed straight to startActivity, right after finishAffinity(). Neither local is reused, so each can become a single chained call. I won't promote the button to a field, because nothing else in the class needs it. The order of finishAffinity() followed by startActivity stays exactly as it is.

The same kind of cleanup applies in sibling activities: the Toast in ActivityHisAboListaAbonos and the lowercased query string in ActivityCreditoEstado.onQueryTextChange. No new behaviour means no new tests. A quick manual check should still confirm that tapping the register button validates the payment and that a successful abono returns to MainActivity.